Playlist loading and expansion report the wrong outcomes. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading status. A cancelled expansion carries on after reporting the cancellation, and the audio service is handed the wrong playlist object once expansion ends. Status, broadcasts and callbacks should match what really happened.

In the load path, the manager sets an error status only when an exception is thrown, such as FileNotFoundException. If the store reports failure through hasFailed() instead, nothing updates the status. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment beside it admits this. I am adding an else branch that checks store.hasFailed() and sets ERROR_LOADING. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I can shorten the comment to say so. I am keeping this as a status check rather than making the store throw, so the loader's contract stays as it is.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably reaches the later code that sets EXPANDED and notifies AudioService, which overwrites the cancelled state. An early return there fixes that. Separately, onPlaylistExpanded receives p, the input, while the code right after checks playlist. The callback should probably get playlist, the expanded result. It may be null, so I still need to check that onPlaylistExpanded handles null.

Tests should cover three things. A store that fails without throwing should produce ERROR_LOADING in the broadcast extra. Cancellation should leave the status at CANCELLED_EXPANDING and send no expanded callback. A successful expansion should pass the expanded playlist to the callback.